Liking or unliking a post from the full post view still relies on the old like job, which assumes a "like" action even though it sends the opposite of the current liked state. Point this screen at the renamed, toggle-accurate setter so the like button keeps working once the old job goes away.

Right now the like handler in ViewPostFullActivity disables the like control on the header, then, if a post is loaded, queues a LikePostJob on the app's job manager. It passes the post id, the inverse of post.isLikedByUser, the request code 4905 and ACTIVITY_NAME. The job is probably being replaced by SetPostLikedTask in a tasks package with the same constructor shape, so this screen has to follow. The name "like" is misleading, because the call can just as well unlike.

I keep the constructor arguments, the null check on post, and the early setEnabledForLike(false) exactly as they are. That way the request code and the re-enable path in onResponse probably still match. I also need to check every other screen that still imports jobs.LikePostJob. A test should confirm that tapping like on a liked post sends false, that tapping it on an unliked post sends true, and that the button is enabled again after the response.